Several UI test files each carry their own copy of the same helper: find the view showing a given text, then walk up its parents until the direct child of a RecyclerView, so the test can tap or inspect that list row. The copies have drifted. Some wait for the text to appear and fail with a readable message listing the visible texts. Others just force-unwrap findText and crash with a null pointer if the row isn't there yet. I want one shared way to get "the list row showing X" that every test uses, that waits properly, and that fails clearly.

Today the row lookup is written out by hand in many places. In RoomUsersTest there is a private row(root, text). It asserts with idleUntil that AppDriver.findText finds the text, and its failure message includes AppDriver.texts(root). It then climbs view.parent until the parent is a RecyclerView and returns that view. RoomDriver.clickItem repeats the same body and taps the result. The tapRow helpers have their own variant: one is a top-level function and the other sits in WalletMe. They call idleUntil without checking its result, then throw an AssertionError if findText comes back null. HiCircleTest, HomeRoomListsTest, RegionRoomListTest and RoomPartyTest inline the climb directly on findText(...)!!, without the lookup itself waiting.

This causes two problems. The copies disagree on waiting, so a test that happens to work on timing can turn flaky when a list loads late, and it then fails with a bare NPE instead of showing what was on screen. Keeping the same loop correct in nine places is also pure upkeep.

The RoomUsersTest version is already the most careful one, so I'll move it onto AppDriver as a public row(root, text), next to findText and texts, which it already depends on. Inside AppDriver it can call texts and idleUntil without qualification. I considered the alternative the code suggests, tapRow-style helpers that tap as well as find. They don't fit, because many callers don't tap the row. RoomUsersTest measures row heights and reaches into child ids like ivDealAdmin. RoomPartyTest reads ivDeleteLocal off the row. HiCircleTest reads tvLikeBtn. Returning the row and leaving the tap to the caller covers every case. The existing tapRow and clickItem wrappers stay, with bodies reduced to AppDriver.tap(AppDriver.row(...)) plus their own idle or scroll steps.

On edge cases, the climb still assumes the text sits somewhere under a RecyclerView. If it doesn't, the cast of parent to View will fail at the root, the same as every current copy, so behaviour there stays the same. The lookup finds the first match in tree order, as findText already does. For the callers that had no wait before, the new helper adds an idleUntil. That should only make them more tolerant, not change what they assert. The top-level tapRow calls row() twice, once for the parent list and once for the adapter position. Each call now re-waits, which is harmless once the text is present.

The ripple is mostly imports. RecyclerView becomes an import in AppDriver. It can go from RoomUsersTest, RoomDriver, WalletMe and HomeRoomListsTest, where the climb was its only use as far as I can tell. RegionRoomListTest keeps RecyclerView but no longer needs View. RoomPartyTest and HiCircleTest probably still use their imports elsewhere, and I'll check before touching them.

No new test is needed. The refactored suites themselves pin the behaviour down. RoomUsersTest must still find the Bilal and Carol rows with heights in 1..80 and remove admins, blocked users and muted users by tapping ivDealAdmin. The region, home and party tests must still tap or inspect the same rows. If any of them regress, the failure message from AppDriver.row should now name the missing text and list what was visible.